The repository methods that call authenticated endpoints take the access token as a bare nullable String, which can be mixed up with any other string. We want the token passed around as the typed access-token value from the core auth module. The raw string should appear only at the point where the request is sent.

Right now SbpRepositoryImpl.getSbpPaymentOrder takes `token: String?` and hands it straight to `api.getSbpPaymentOrder` as the `access_token` query parameter. Callers can pass any string there, and nothing in the signature says it has to be an access token. I'll change the parameter to `AccessToken?` from ru.zensabex.core.auth. The repository then unwraps it with `token?.value` only when it builds the API call. The push repository's subscription methods get the same treatment. Typing the value is cleaner than validating strings at each call site.

Because the token stays nullable, the Api method's `@Query("access_token") token` has to accept `String?`. With Retrofit, a null query value probably means the parameter is left off the request rather than sent empty, and that is worth confirming. The repository interface and its callers will also need the new parameter type. A test should check that a present token reaches the API as its raw value and that a null token arrives as null.